Adapter classes name the same steps in different ways: one calls the view-holder factory createHolder, another calls it buildViewHolder, and the bind hooks differ too. This makes adapters harder to read and to move between. SiftGameAdapter's factory method should follow the shared naming the base adapter is moving to.

In SiftGameAdapter, onCreateViewHolder hands off to a public createHolder(parent, viewType), which returns a RecyViewHolder. onBindViewHolder picks its branch by the holder's type rather than by position, and a comment there names createHolder. In BaseRecyAdapter, the name createHolder means something else: the abstract hook that takes an inflated View. The factory that takes a parent and a view type is buildViewHolder. So one name covers two jobs. The base adapter is being renamed so that createViewHolderForType(ViewGroup, int) is the factory and newViewHolder(View) is the hook. SiftGameAdapter extends RecyclerView.Adapter directly, not the base class, so nothing forces it to match. Renaming its method to the same name keeps the convention the same everywhere.

This is only a rename. I update the call in onCreateViewHolder and the comment that names the method. The method stays public, so other callers of SiftGameAdapter.createHolder probably exist and need a search. A test should check that each view type still produces the same holder class and that binding is unchanged.